The wrapper lambdas in this library, such as ScaleDrawModifier and SelectionColorUpdater, and the tests that drive them, type their callbacks with the project's own functions.Block0 and functions.Block1 interfaces. Callers working with ordinary Kotlin function values cannot hand them over directly. The wrappers should accept and implement the standard Kotlin function types, so that plain Kotlin lambdas and callbacks pass straight through. The tests should build their callbacks the same way callers do.

Right now ScaleDrawModifier implements Block1, and its animation constructor takes its onDelta callback as a Block1. When it advances a frame, it casts the stored payload to Block1 and invokes it with the delta. SelectionColorUpdater implements Block0. It reads the offset provider and the size-change callback out of state holders and casts both to Block1. Kotlin code hands these classes its own kotlin.jvm.functions types, so a stored Function1 would fail those casts at runtime. That mismatch is the real problem, more than the naming.

I am moving the wrappers onto kotlin.jvm.functions.Function0 and Function1 outright, not adding adapters. The classes already extend kotlin.jvm.internal.Lambda, which is meant to pair with the standard FunctionN interfaces, so this is the natural fit. An adapter layer would keep two callback shapes alive for no gain. The casts inside invoke have to change together with the declared types. Otherwise the values pulled from ValueState fail with a ClassCastException only when those paths run. The null check on the size callback stays as it is. Any remaining users of Block0 and Block1 elsewhere probably need the same treatment, and I still need to check for them.

In WrappersTest, the shared report collector and the lambdas given to h2_2 should be raw Function1. This way the test exercises exactly the path callers use: the magnifier offset provider, first a specified offset and then UNSPECIFIED, and the once-only size report. The test needs a new import for Function1, and the assertions stay unchanged.